The shared bottom confirm dialog accepts an icon argument, but the icon is not shown today. Callers such as delete confirmations want a visual cue above the title, consistent with the app's other confirm dialogs. When a caller passes a real drawable, the dialog should show it. The dialog test should check that the given icon is visible alongside the texts and buttons.

BottomDialogFragment.show already takes an icon id as its second parameter. The current test passes -1 there and checks only that the title, content, positive and negative texts render and that each button fires its callback and dismisses. Nothing in the test says whether the icon shows, so support for it has probably slipped or was never wired up. I'll make the dialog show the drawable the caller passes in an image view, which I'll reference as ivIcon in the binding. Callers that pass no valid icon, as with the old -1, should probably still get a dialog without an icon, and the layout and fragment need a look to confirm that case still works.

For the test I'll pass a real app drawable, R.drawable.ic_make_works_fail, which means importing video.galberio.app.R. Inside the binding lambda I'll assert ivIcon.isVisible before returning the same text views, so the existing shared check helper keeps verifying the texts and callbacks unchanged. That pins down the icon becoming visible when one is supplied. I'll update the class doc comment so it mentions the icon.